The account action classes are built on in-house wrappers (app.coroutines.CoroutineJob, app.function.*, app.lang.Unit) rather than the standard Kotlin runtime and kotlinx.coroutines types. ReinitializeAction should use the standard types directly, so it matches the rest of the code and the wrappers can go.

Today ReinitializeAction extends the in-house Lambda and implements the in-house Function0. When invoked, it sets the shared view model's lifecycle step to INITIALIZE. It then reads downloadJob from the account view model as a CoroutineJob and, if the job is non-null, cancels it through CoroutineJob.DefaultImpls.cancel$default with a mask of 1. The null check stays, because a null job only means no download was ever started. I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.Job.

Instead of routing through the default-argument helper, I call job.cancel directly with a null cause cast to CancellationException. That is how the defaulted cause is meant to behave, and the cast picks the right overload. The downloadJob field probably also has to be retyped to Job in the view model; that still needs a look. A test should check that reinitializing sets INITIALIZE, cancels an active download, and does not throw when no download was started.